The municipality repository declares its read methods with doubly nullable return types: a nullable list of nullable municipalities, and a LiveData holding a nullable list. Every caller has to deal with nulls that cannot actually happen, since an absent DAO already falls back to an empty list. These methods should return non-null lists of non-null elements, matching the identification repository.

Right now getAllElementos, getElementosBuscar and getElementForMaster in MunicipioRepository declare List<Municipio?>?. Yet each one runs a Callable that returns dao?.getX(...) ?: listOfNotNull<Municipio>(), so the value from future.get() is never null. The new MunicipioDao_Impl builds a fresh ArrayList and fills it from the cursor, so I don't expect null elements either. getElementos declares LiveData<List<Municipio>?> and falls back to an empty MutableLiveData. The nullable types come from loose declarations, not from real behaviour. I'm tightening them to List<Municipio> and LiveData<List<Municipio>> instead of adding more null checks downstream. IdentificacionRepository gets the same treatment, so the repositories stay consistent.

One edge case stays as it is. With no DAO, getElementos returns a MutableLiveData that never emits, so observers never fire. The type change doesn't address that. The DAO interface probably needs to declare non-null types too, or the Kotlin declarations won't line up. I still need to check that, along with callers in the viewmodels and activities. Callers using ?. or !! on these results will compile with warnings, and any explicit nullable type annotations will need adjusting. A test should check that each method returns an empty, non-null list when the DAO has no rows.